Two tests check that leaving a screen before its network answers arrive does not crash the app: one for the main tabs and one for the FAQ. Each repeats the same setup by hand. That setup holds requests on a test scheduler, collects stream errors that nothing handles, and restores the RxJava hooks afterwards. The shared part should be written once, so every test that does this check behaves the same way and is short to read.

Right now leavingTheMainScreenBeforeItsListsArriveLetsThemGo builds its own TestScheduler and a crashes list. It routes RxJavaPlugins' error handler into the list and its io scheduler to the TestScheduler. It runs the steps inside try/finally with RxJavaPlugins.reset(), then asserts the list is empty. leavingTheFaqBeforeItsAnswersArriveLetsThemGo in VipAndHelpTest repeats this nearly line for line. Copies like this drift apart. One copy might forget reset(), and then the hooks leak into later tests. I want the hold-collect-reset pattern in one place, AppTestBase, which both test classes already extend.

I plan a small functional interface that receives the TestScheduler and may throw Exception, plus a static helper that sets up the hooks, runs the steps, resets in finally and returns the collected throwables. Each test then becomes assertEquals(new ArrayList<>(), crashesWithHeldRequests(network -> { … })). The helper returns the list rather than asserting inside, so a caller could still inspect it. Because the steps receive the scheduler, each test still calls network.triggerActions() where its scenario needs it. The steps also throw, so a failure still resets the hooks before it propagates. In MainTabsTest the RxJavaPlugins and TestScheduler imports become unused and go. VipAndHelpTest still imports RxJavaPlugins, probably for other uses, so only its TestScheduler import goes. Both tests should keep asserting that the collected list is empty.